When the share-trip module activates, it loads the recent contacts from the database on a background thread. That same thread then refills the contact list the adapter draws from, so the rows can change while the list is being drawn on the UI thread. The list should only ever change on the UI thread, and it should still show the recent contacts afterwards.

Right now getRecentContacts fetches the rows with CldContactDB.getRecentlyContacts for the current kuid. If the result is not null, it clears cldKFriends and calls addAll with the new rows, both on the calling thread. Activation calls it from a new Thread and then calls notifyModuleChanged so the module redraws. The adapter reads cldKFriends on the UI thread, so a redraw that overlaps with the clear and addAll can see a half-filled list. The database read itself is fine off the main thread and should stay there.

I want to keep the query where it is and post only the clear and addAll to the UI thread with the module's post. The result becomes final so the Runnable can capture it, and a null result still does nothing. I need to check that notifyModuleChanged is also posted, or at least runs after the refill; otherwise it can redraw before the list is filled. The comment at activation should say the list is now filled on the UI thread. A test should call getRecentContacts from a separate thread against a database seeded with one contact. It should then check that the list is still empty before the main looper runs and holds one row after it idles.